The DispatchHandler callbacks carry meaningless one-letter names such as s, x and E. The tests that call them are hard to read, and so is the handler itself. The wanted outcome is readable method names that say what each callback does, with behaviour left as it is.

DispatchHandler implements several interfaces whose members have cryptic names. Among them are com.google.android.gms.common.api.internal.l_2 and j_2, and com.dexterous.flutterlocalnotifications.g_2. The location-availability callback is s(value). The permission reply is x(z: Boolean), and the "permissionRequestInProgress" error path is E(). Tests in ServiceJobsTest and ChannelJobsTest call these directly, so each call site hides what is being exercised. I am renaming them to notifyListener, complete(granted) and fail, which match their roles. The supertypes become RemoteCall, PermissionRequestListener and ListenerHolder.Notifier.

The overrides must match their interface declarations. So the interfaces have to be renamed along with their members, probably in other files. Every caller has to move to the new names too, and I still need to check whether anything besides these tests calls s, x or E. Nothing else about behaviour changes. The existing tests should still assert the same results: errors equal listOf(3), and the three permission answers keep the same messages.